The union helper for specific header values switches on bare integer literals 0 and 1 to select the TM or TC branch. That ties it silently to the current ordering of the header type enum. It should instead follow the enum's own named values, so that reading and writing stay correct and readable if the enum is ever reordered or extended.

Right now specificHeaderValuesHelper reads the discriminator through QUAVOTRA.headerTypeHelper and then switches on its value() with case 0 and case 1. Those cases decide whether it reads or writes tmHeaderValues or tcHeaderValues. The write path does the same switch on value.discriminator().value(). The literals only work because TM_HEADER happens to be 0 and TC_HEADER happens to be 1. Nothing in the switch says so. The union class specificHeaderValues has the same bare literals in its discriminator check that throws BAD_OPERATION, so I am fixing both together.

Rather than rewriting the switch as an if-chain over enum objects, I'll keep the integer switch and use the int constants headerType._TM_HEADER and headerType._TC_HEADER. These are compile-time constants, so they are legal case labels, and the wire format does not change. Any case below these two in read and write is left alone. A round-trip test should write and read both a TM and a TC union and check that the discriminator and the member values survive.